Some names in the screen and settings code are misleading. The field holding the screen a panel sits over reads like a general context. The boolean settings read sounds like it tests whether a value exists, not whether it is on. Callers should read clearly.

Today `LoadingScreen` stores its `GameContext` argument in an inherited `context` field. It checks option 8 with `Settings.isSet`, which returns true only when the stored byte equals 1. It decides whether the login screen gets a `DifficultyPanel`. The logic is right; the names are the problem. `isSet` reads like a presence test, and `context` says nothing about the field's role as the layer a screen is drawn over. I rename the accessor to `getBool` and the field to `layer`. `getFlag` and `isEnabled` stay as thin aliases that delegate to it. I don't fold them in, because other code probably still calls them.

No behaviour may change, so every caller has to move in the same step. That covers `MusicTrack`, `AudioManager`, `DifficultyPanel`, the test page in `WidgetRulesTest`, and any other subclass assigning `context`. Otherwise the build breaks. The Javadoc links in `Settings` that still point at `#isSet(int)` need a look. The options tests should still pin that a toggled flag reads back the same from a fresh `Settings`.